The test suite runs under the default English configuration, so dialogs' positive buttons read "OK" and the tests assert that, while the app's users see Korean. Only one test opts into the Korean locale by itself. I want every test to run in Korean by default, including tests that set their own screen size, so assertions match what users actually see.

Right now StudentAskTest carries a class-level @Config(qualifiers = "h2000dp"), and its ticket-check assertions expect "질문권이 없습니다.\nOK\n". The message is Korean, but the button label resolves to "OK", so the tests pass against an English resource set. That is not the configuration the app ships in. In StoreJobsTest only e8 asks for "ko-rKR". I plan to make Korean the suite-wide default, probably in a shared Robolectric configuration; I still need to check where it belongs. One catch: a bare qualifier string in @Config replaces the qualifiers inherited from that default, so "h2000dp" would quietly drop the locale. Prefixing it with "+" layers the height on top instead. The same fix applies to StudentMastersTest, StudentHomeTest, the MediaJobsTest "h1200dp" cases and the tablet-landscape qualifier in QccPostTest. Once Korean is the default, e8's explicit locale, and the Config import that only it needs, become unnecessary.

The tests should then pin the localized button text. Each "no ticket" dialog in StudentAskTest should read "확인", and so should the dialogs in the masters, store and board tests. The negative button in BoardJobsTest keeps being looked up through getString(android.R.string.no), so it follows the locale rather than a hard-coded word. Because the height qualifiers keep working, layouts that depend on a tall screen should still find their views.